ComposableUpdateBlock still imports Compose runtime and UI types and the Kotlin function interface directly: Composer, RecomposeScopeImplKt, Modifier and Function2. Neighbouring classes in this package are moving off those imports onto the project's own abstractions. This class should follow, so it compiles against the same types as the code around it and stops tying the package to those framework classes. Its behaviour must not change. Each dispatchIndex should still re-invoke the same composable with the captured modifier, label and adjusted flags, and return the same unit value.

Right now the class implements Function2 and keeps a Modifier field. In invoke it switches on dispatchIndex. Each branch casts the first argument to Composer, ORs 1 into changedFlags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. Cases 0 and 1 both call CartWidgetsKt.subtitleText, case 2 calls KeyPairScreens.KeyLabel, and the default calls GiftToysComposablesKt.ActionButton. Every branch returns UnitValue.INSTANCE. The only problem is the dependency: every reference to an outside framework type has to be swapped for the local one. Other changed classes already cast to ChangeTracker and use ChangedFlags, and ComposableSwitchLambda implements BinaryFunction, so I follow that pattern here.

I make BinaryFunction the implemented interface and UiModifier the type of both the field and the constructor parameter. Composer casts become ChangeTracker casts, and RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.updateChangedFlags. OrderEditParams calls ChangedFlags.m instead, and I can't tell from the name why the two differ. I still need to check that ChangedFlags really exposes updateChangedFlags with the same semantics. Another class types its modifier as CombinableContext, so whether UiModifier is the right type also needs a look. It has to match the first parameter of subtitleText, KeyLabel and ActionButton, and those callees have to accept a ChangeTracker as well. If their signatures haven't moved too, this class won't compile. The constructor's parameter order (label, modifier, flags, dispatchIndex) stays as it is, so existing callers keep working once they pass the new modifier type.

I leave the per-branch details alone. Case 2 still calls getClass() on the Integer while the other cases call intValue(), and the OR with 1 stays in every branch. A test should pin down three things. Each dispatchIndex value, including values above 2 that fall through to default, should reach the expected composable. The flags passed on should equal updateChangedFlags(changedFlags | 1). The captured modifier and label should arrive unchanged, and the return value should be UnitValue.INSTANCE.